When the app is killed in the background and later restored, the car lists on the Work tab do not load again. Restored pages should request and show their cars just as they do on a fresh start, so that users coming back to the app see their data.

CarListFragment keeps newOrTwo and serchText only as fields, and the two-argument constructor is its only way to get them. When the system recreates the fragment after process death, it needs a no-argument constructor. Even if that instantiation works, the fields come back null. The initialisation code copies them into viewModel.newOrTwo and viewModel.serchText and then calls requestData, which reads both to build its request. So a restored list asks for the wrong thing or nothing at all.

The usual Android fix is an empty public constructor plus the arguments Bundle. The existing constructor also writes both values into arguments, and the initialisation reads them back before setting the view model. I still keep the constructor, so callers that build the fragment directly do not change. The arguments are read unconditionally, so an instance built with the no-argument constructor needs its arguments set, as the system does when it recreates the fragment with its saved arguments. A test should build MainActivity, save its state, destroy it, rebuild it from the saved Bundle and open the Work tab. It should then check that the recreated list loads its items from the stub server.